The EmuApplication hooks have misleading names. Recording a pad control is called onPreferenceAction, and resuming play after editing controls or closing a dialog is called onHelpRequested. Callers like the on-screen pad read as if they did something else. The hooks should be renamed for what they actually do, so the touch path and dialog flows are understandable.

Right now MultiTouchView reports each control under a finger through EmuApplication.instance.onPreferenceAction(found.controlType, false). In FBAApp that hook only forwards to InputManager.recordInput. When control editing finishes, meaning the panel was editing and ControlSettings is no longer editing, the view calls onHelpRequested. Other call sites use that same hook to resume the game: DlgLayout's close icon when no cancel listener is set, FullscreenDialog.cancelAndExit, and GameActivity.openHelp. The names don't describe the behaviour, so I'm renaming the hooks after their effects: recordInput, resumeGame, pauseGame, and the rest of the mislabelled EmuApplication methods.

This is purely a rename. I'm not moving logic or adding wrappers, because keeping the old names as aliases would leave the confusion in place. Every override in FBAApp has to change with the base class, or the @Override annotations will stop compiling. Every caller has to change too, including the class comment in this view, which describes the touch pipeline. A test should confirm that a touch on a control still reaches InputManager.recordInput, and that leaving edit mode still resumes the game exactly once per save.